The actionable item selection screen's view model no longer lines up with the shared UI pieces it uses. The app bar menu icon, the selectable item model, the screen's UI state and the list action menu utility all take different parameter names and inputs now, so this view model has to follow them. Once the user runs an action on the selected items, the selection screen should close itself instead of staying open.

Today ActionableItemSelectionViewModel builds each SelectableActionableItem with isSelected, and builds the save menu entry as an AppBarMenuItem.Icon with icon and label. Its ActionableItemSelectionUiState takes subtitle, menuActions, items and navAction, with null as the starting value for the subtitle and the list. When an action is picked, it calls actionableListItemsMenuUtil.performAction with the context, nav controller, visible action, list source, selected list, title and subtitle. The other view models I am touching, SelectProxyViewModel and BirthdayListViewModel, are moving their menu items to imageVector, text and action, so I use the same names for the Check save icon here. The item field becomes selected. The state fields become subtitleFlow, menuActionsFlow, listItemsFlow and actionEventFlow, while onItemClick stays as it is.

The state now starts with an empty string for the subtitle and an empty list for the items rather than null. I need to check that the screen does not treat a null list as "still loading"; if it does, that loading state goes away and an empty screen may flash before the data arrives. For the action I call actionSelected on the same utility, with the same arguments plus a PopBackStackAction built from the nav controller. That passes the closing step in as a follow-up instead of popping the back stack myself, so the utility decides when the screen closes, probably after the action has finished. A test should check that choosing an action hands the selected list and the pop-back action to the utility. It should also check that the save icon appears only when at least one item is selected.